The favorite list pages, and several map pages that share the same base classes, cast the result of getModel() and getControllerView() at almost every use. Examples are (FavoriteList) getModel(), (FavoriteListPage) getControllerView() and (SearchResultMapPage) getModel(). The casts are noisy and easy to get wrong, and a mismatch only shows up as a runtime failure. Each page should get its model and presenter already typed, so the code reads cleanly and a wrong model or view type is caught by the compiler. Behaviour must stay exactly the same.

Right now ObjectFavoriteAbsPage treats getModel() and getControllerView() as returning a general base type. Every method that needs the favorite list casts first: loadData, loadAllData, postModelChange, the toolbar update, changeSort, toggleEditMode, toggleListStyle, removeObject and toggleFilter. The inner classes do the same through ObjectFavoriteAbsPage.this.getModel(), including the dismissProgress override and the isEditMode, getStyle and isFilterOn helpers. handleBackPress and the filter-switch runnable cast getControllerView() to FavoriteListPage. The page only ever works with a FavoriteList model and a FavoriteListPage presenter; newPresenter already returns FavoriteListPage. So each cast restates a fact the type system could carry for us.

The root cause is that the page's model and view types are not fixed where the page is declared. The map pages show the intended shape. ClientTagMapPage extends MultiBookTagMapPage<SearchResultMapPage, …>, so its getModel() can already return SearchResultMapPage, and the cast there is redundant. I want ObjectFavoriteAbsPage to bind its model to FavoriteList and its controller view to FavoriteListPage in the same way. Then every call site can drop the cast. Whether the base page hierarchy already offers type parameters for both, or needs them threaded through, is something I still have to confirm in the class declaration and its supertypes. The other option is a private typed accessor such as a local favList() helper that casts once. That would hide the cast but keep the unchecked conversion, and the sibling files would stay inconsistent. Using generics puts the check at compile time for every subclass.

Several other places need the same edit because they inherit or call these accessors. In ObjectFavoriteRecycleBinPage, its own loadAllData casts the model twice and casts getControllerView() to FavoriteListPage. In ClientSearchMapPage, loadData, createRenderData and dismissProgress cast to SearchMapTagView. ClientTagMapPage has casts in loadData, onLocateSucceeded, loadFolderData and dismissProgress. NearbyMapHelper and ClientTagMapPage cast a map fragment's getModel() to MapTangramModel, so the map fragment type probably has to expose MapTangramModel too. I should search the project for any remaining casts on getModel() or getControllerView(). A leftover cast compiles fine but defeats the point.

Behaviour has to be identical, so I should watch the edges. Where the view may be missing, as in the filter runnable, the page == null check stays and still leaves the option flipped and the drawer untouched. handleBackPress calls closeFilterDrawer directly on the view, as it did after the cast, so its null handling does not change. loadAllData still marks LOAD_FAILED_LOCAL when there is no host activity. In postModelChange, the local `Map map` stays a raw type, because getDataByKey's result is handled raw, and I will not widen this work into that. Inner classes reach the outer page through ObjectFavoriteAbsPage.this, so the bound type flows into them without extra work.

One risk is a subclass that relied on the cast to narrow a model declared more loosely. Binding the type parameter will surface that as a compile error, not a ClassCastException. That is the outcome I want, but I have to fix any such subclass rather than reintroduce a cast. The flag values passed to markChanged, such as 4 and 256, and the order of calls like persist before markChanged, must stay untouched.

For verification, the main check is that the whole project compiles with no casts left on these accessors and no new unchecked warnings. A test should pin down that toggleFilter, toggleEditMode, toggleListStyle and changeSort still flip the FavoriteOptions value and mark flag 4. It should also check that the recycle bin shows its toast on an empty list, and that the map pages' dismissProgress still persists and marks the model as before.